The decorate shop rules test that checks gold and diamond cloth filtering builds its own throwaway response listener. It is an anonymous OnResponseListener with empty error callbacks, plus an AtomicReference to hold the last list it received. That is about fifteen lines of boilerplate around a two-step check, and it repeats a capture pattern the project already has in its shared test support. I want the test to reuse that shared capturing listener so it reads as setup, action and assertion, while still checking the same filtered results for both the fresh load and the cached reload.

Right now the filter test builds a DressListModel for Tab.CLOTHES. It then declares an AtomicReference to hold the shown list and an anonymous OnResponseListener whose onSuccess stores the list in that reference, while onError and onServerError do nothing. That listener goes both into a DressLoadListener, which is fed two items, and into model.onLoad after the cache is turned on for the clothes tab. After each step the test reads the reference and checks that only item 1 survives the gold filter and only item 2 survives the diamond filter. The logic is fine. The problem is the noise: most of the method is listener plumbing, not the rule being tested.

The project already has a capturing answer type in the pay test support, PayTestSupport.Answer. It is probably an OnResponseListener that keeps the last success payload in a public data field. I plan to construct an Answer of List<SingleDressInfo>, pass it wherever the listener went, and read shown.data in the assertions. That drops the AtomicReference and OnResponseListener imports. I prefer this to writing a second local helper in the decorate tests, because one capture type is easier to keep consistent than several near-identical ones. The whole change stays inside this test file, since the helper already exists.

A few points need checking before I rely on it. Answer has to really implement OnResponseListener with a matching generic parameter, or neither the DressLoadListener constructor nor onLoad will accept it. The decorate module's test classpath has to reach the googlepay test sources, and I need to confirm that dependency exists rather than assume it. The test calls two success paths in a row on the same instance. So data has to be overwritten by the second onSuccess and not kept from the first. Otherwise the diamond assertion would see stale results and could pass or fail for the wrong reason. If Answer also records errors, that is harmless here, because the old listener ignored them anyway.

The test should still pin down the same behaviour as before. After the gold filter and a fresh load, only id 1 appears. After switching to the diamond filter and reloading from cache through model.onLoad, only id 2 appears. The test method ends by calling model.onDestroy, and the tab and cache setup stay as they are.